Loading saved game state and keeping in-game bookkeeping breaks down when the data contains things the game does not expect. A quest update or quest removal for an unknown quest id crashes. Equipment or talent pieces with no valid slot also crash, and they must still be read so the rest of the save parses. A title whose length byte is 128 or more throws off the reader. The visited count drifts when an id is marked or unmarked twice. The outfit id can be out of range, and it reports 0 when there is no outfit. Shortcut keys 13 and 14 are treated as slots. All of these should be handled without crashing or corrupting state.

Several readers in Animator assume every id they read maps to something valid. In readQuestUpdate, the result of findQuestIndex goes straight into quests[...]. The guard I am adding in removeQuest treats -1 as "not found", so an unknown quest id indexes at -1 and throws. For readQuestUpdate I want to return the position after the state byte, so the caller's cursor stays in step with the data. I still need to confirm that nothing after the state byte is consumed further down in that method for known quests; if something is, the skip length has to match. For removeQuest, returning -1 early also keeps CGame.mainQuestCount from being touched for a quest that does not exist.

The talent and equipment readers have the same shape of bug, with one extra point: the piece's bytes must still be consumed. If the slot from Role.slotOf or Skill.slotOf is negative, I cannot simply skip the piece, because its length is only known by parsing it. So I parse into a throwaway Role() or Skill() and store it only when the slot is non-negative. That keeps readState, setLevel and the property loop running exactly as before, so the cursor advances the same way, and it avoids an out-of-range index into talents or equipment. Skipping by a fixed length is not an option, because the record has a variable property count. In the companion Skill change, the property setter searches only up to usedCount rather than all 8 entries. That way a key cannot match an unused trailing entry, which matters now that a bare Skill() also receives properties.

The title skip reads a length with GLLib.readByte, which is signed. A length of 128 or more comes back negative and moves next backwards, so I mask it with 0xff. I will check whether other places in this file read length bytes through readByte in the same way.

markVisited and unmarkVisited increment or decrement visitedCount without checking the current flag. Marking an id twice therefore counts it twice, and unmarking an unvisited id goes below the real count. Making each call conditional on the flag actually changing keeps the count equal to the number of set flags. The existing guards, a null visitedFlags and ids of 0 or less, stay as they are.

getOutfitId has the condition "id >= 0 || id < 30", which is always true, so any stored outfitId passes through. It should be a conjunction. Once it is, an out-of-range id falls through to the default. That default should be -1 rather than 0, because 0 is probably a real outfit id, and "none" must be distinguishable. Callers of getOutfitId still need a look, to make sure they handle -1 and do not index with it. getShortcutId treats keys 8 through 14 as slot keys and passes key - 8 to getCurrentSlotSprite. Narrowing the range to 8..12 probably matches the actual number of slots, and keys 13 and 14 then take the other branch. I want to verify that branch is right for those keys.

Tests should cover several cases. A quest update for an unknown id returns offset + 5 and changes no quest. removeQuest on an unknown id returns -1 and leaves mainQuestCount unchanged. Talent and equipment records with a slotless id leave the cursor at the same place a valid record would, and the following records still load. A title length byte of 200 advances by 201. Double mark and double unmark leave visitedCount consistent. getOutfitId returns -1 for an outfitId of 30 or more when no outfit item is set.